The session activity row in the notifications list no longer matches the reworked activity layouts or the reshaped session info model, so it fails to build. It should keep showing the session's name and a capitalised start time in the event's timezone, like the other activity rows, so the notifications screen keeps working.

Right now the holder takes its header views from `binding.activityHeaderIncluded` (title, agoText, details) and its separator from `binding.separatorIncluded.separator`. On bind it builds `dateFormatter` from the nullable `sessionInfo.event`, falling back to `withNoAdjustment()`. It sets the title from `sessionInfo.title` and formats `sessionInfo.startDate`. The layout for this row now exposes the header include as `header`, with the title view called `titleText`, and the separator include as `separator`, whose view is `root`. The model now has `eventInfo`, `name` and `beginsAt`. I'll point `ActivityViews` at the new bindings and read the renamed fields. The sibling holders make the same moves, though the exhibitor and meeting rows call their header `activityHeader`, so I can't copy their lines.

Since `eventInfo` is reached without a safe call, I pass it straight to `withTimezoneAdjustment`. The null fallback goes, and I need to confirm that `eventInfo` really is non-null. The nearby comment still describes the "without one" case, so it probably needs updating. Other holders renamed `onBindViewHolder` to `bind`, and this class's override likely needs the same check. A test should bind two items in a row to one holder and check the title, the capitalised date, and that each item's timezone applies.